The user-page view-model goes by the vague name SongListViewModel2. That name says nothing about the user profile screen it drives, and it is easy to mix up with other list view-models. The type should carry a name that matches its role, so the user-page code reads clearly and is easier to maintain.

In ContinuationTask, case 3 rebuilds the task by casting this.first to SongListViewModel2 alongside a UserPageSuccessState receiver. The load-more branch does the same cast before it reads uiState. That branch runs only when selectedTab is 0, playlistsHasMore is true and playlistsLoadingMore is false. The class holds the user page's uiState and drives paging of that page's playlists, so it is really the user page's view-model. I am renaming it to UserPageViewModel everywhere and not adding an alias or wrapper. A wrapper would leave two names for one class and keep the confusion going.

This is a rename only. Both casts in this file take the new name, and the control flow and the load-more conditions stay exactly as they are. The local variable songListViewModel2 keeps its old spelling for now, and it could be tidied later. Other places also need the type updated: LoadMoreFlow's constructors, SuspendStateTask case 3, and musicActionCoroutine8. Other hand-named placeholders such as StateSource2, PlayerViewModel2 and LoadedState2 are probably worth renaming in the same sweep. A test should confirm that the load-more path still appends playlists on tab 0 and does nothing while a load is already running.